Playback has two gaps without test coverage. Turning on up-sampling from the settings screen while a looping track plays should restart the output at 192000 Hz, keep the track looping, and not report a completed track. Choosing another track of the queue while one is playing should switch to it cleanly and show that track's title. Without tests, regressions in either path would go unnoticed.

The existing looping test in PlaybackTest plays a short track and checks that the frames heard repeat every RATE / 10, but it never changes settings mid-playback. I extend it. I listen for MusicService3.ACTION_PLAY_COMPLETED, build a SettingsActivity with Robolectric, and click imageButtonUpSampling. Then I wait until the last rate in mRates is 192000. I find where that rate starts through mStarts and wait until more than 192000 frames have been output past that point. After that, no completion intent should have arrived and the state should still be STATE_PLAYING. Waiting for a full second of output at the new rate is the evidence that the restarted output really kept looping and did not just stop.

For queue switching, I add a separate test with two one-second tracks in a PlayContentEx. It starts the first track, waits until it is playing, then calls playFromMusic on the second. I release 10 permits on mDevice so output can move forward by a bounded amount. I wait until no permits are left and at least 11 * 1024 frames are out. The last frame heard should be -1, which is probably the second track's sample marker, and the metadata title should be "second.wav". Together these pin down that both the audio and the metadata actually changed.